The event info screen crashes on hotel events whose details are null or have no start-time entry. Those events should just show without a start-time row. Separately, saving a reminder for a health-check event always stores 0 as the alarm time and discards the user's chosen option. Health checks should keep that choice. Card reminders stay as they are.

In the hotel branch, the code force-unwraps `event.details` and wraps the lookup of `HOTEL_START_TIME` in `checkNotNull`. Null details throw a NullPointerException, and a missing key throws an IllegalStateException. So events with partial data take down the fragment, even though the next `TextUtils.isEmpty` check already handles the empty case. I'll read the value once with a safe call, `event.details?.get(HOTEL_START_TIME)`. That lets null and missing both fall through to the existing isEmpty guard, and I'll pass the local value to `addInfoItem` rather than looking it up again with `!!`. The comment currently describes the throwing behaviour, so it needs rewording.

In the reminder insert path, `alarm_time` is always put as 0. I'll make it `selectReminder` when `event is HealthCheckEvent` and 0 otherwise. `card_reminders` still receives the option either way. Whatever reads `alarm_time` for health checks probably expects the option value, and that still needs a look. Tests should cover hotel events with null details, a missing key, an empty value and a real start time. They should also check that the ContentValues sent to `insertEvent` carry the option for a health check and 0 for a card.